When the list of game users scrolls, a row whose user has no profile image can still show the picture of whichever user last used that row. A user with no image should show an empty image, not someone else's photo. Otherwise the list misidentifies people.

In the binding code of GameUsers, the user image is set only when the image is non-null, mImageLoader is non-null and viewHolder.userImage exists. In every other case the view is left alone. The comment above that block already admits that a recycled holder then keeps the previous user's picture. Since the RecyclerView reuses SimpleViewHolder instances, any row bound to a user without an image shows stale content.

The fix is an else branch that calls setImageUrl(null, mImageLoader) whenever userImage is present. This still covers the case where mImageLoader is null. I expect, but still need to check, that passing a null URL to a NetworkImageView-style view clears it and cancels any pending request. That matters because an earlier load still in flight could otherwise land on the wrong row later.

I am not touching the unchecked getToUser() call in the log line, which stays as it is. I also update the comment so it describes the new behavior. A test should bind a holder to a user with an image, then rebind the same holder to a user with a null image, and check that the view holds no URL or bitmap afterward.